The logistics tracking screen builds its request with an anonymous CallbackRequest that overrides getUrlPath and getPostParams and calls setRequestId. These no longer match the request class's current API, so the fragment is out of step with the callers updated alongside it. It should use the current names and keep sending the same endpoint, msg payload, code 547 and loading dialog.

In the logistics tracking fragment, the anonymous CallbackRequest returns "services/contract/businessVisibleServer" from getUrlPath. getPostParams builds service params for lepusContractService and findOrderLogisticsDetail, using "en" when the language index is 1 and "zh" otherwise. It pulls "msg" out of RequestUtils.buildRequest, adds it to the superclass's post params, and then the request is configured with setRequestId(547) and a DialogFactory.LoadingDialog. The other callers moved with it, in the order list and order item adapters and the order fulfillment fragment, now use getUrl, buildParams, setRequestMode and setLoadingDialog. Probably the old names are gone from CallbackRequest, so the overrides no longer override anything and this file won't compile.

I'll rename the two overrides, call super.buildParams() rather than super.getPostParams(), and switch to setRequestMode(547), keeping setLoadingDialog chained as before. The behaviour stays the same: same path, same language rule, only msg added to the base params, same code. I still need to check whether setRequestMode returns the request so the chain compiles. A test should confirm that buildParams contains msg and that the language flag follows getLanguageIndex.